The fragments reach the shared user details and the fragment-scoped observe helper through inconsistent, unclear names. LeaveStatisticsFragment still reads currentUserDetail and calls the cryptic b(...). It should use the same readable accessors as Dashboard and WorkOvertimeStatistics, so the code is easy to follow and stays in step across screens.

Right now LeaveStatisticsFragment gets the user detail LiveData from sharedViewModel.currentUserDetail and observes it with viewLifecycleOwner. It registers observers on selectedDate and refreshEvent through a method named b, which is unclear and tells a reader nothing. The other fragments are moving to sharedViewModel.getUserDetails() and a helper called observeInFragment, so this one has to follow or it falls out of step. Keeping an old alias alongside the new names would leave two spellings of the same thing, so I rename every call site here.

The change is mechanical. The owners are unchanged: viewLifecycleOwner for the user details and the fragment itself for the other two. The LeaveStatisticsObserver indices 0, 1 and 2 also stay the same, so the dispatch logic inside the observer is untouched. I still need to check that observeInFragment behaves exactly like b with the fragment as owner. The generated binding code that refers to getUserDetails must also compile against the shared view model. A test should confirm that user-detail, date-selection and refresh events each still reach the observer with their own index.